The upgrade click listener still types its popup as the local `unnamed.BalloonWrapper`, while the glyph popup listeners and the action click listener are moving to the Balloon library's own type. The listener needs to accept the same balloon object those callers now hold, so upgrade tooltips keep working once the wrapper is gone.

`RaUpgradeClickListener` keeps a `upgradeState` field typed `unnamed.BalloonWrapper` and takes the same type in its constructor, next to the upgrade index, the `PetState`, the activity, the button and the `forcePurchase` flag. Related listeners such as `GlyphPopupConfirmListener`, `GlyphPopupDismissListener` and `ReduceClickListener`, along with `ActionClickListener2`, are switching to `com.skydoves.balloon.Balloon`. If this class keeps the wrapper type, anything that creates it with a library `Balloon` won't compile. I could keep the wrapper around as an adapter, but that leaves two popup types in use. Changing the import, the field type and the parameter type is the least I can do and matches the sibling classes.

I'll leave the parameter name `balloonWrapper` as it is, since renaming it changes nothing about behaviour. The click body in `RaUpgradeClickListener` probably calls methods like `dismiss()` on the field. I still need to check that each of those calls exists on `Balloon` with the same meaning; `showBelow`, for example, becomes `showAlignBottom` elsewhere. The construction sites of this listener also need a look. A test should confirm that clicking an upgrade still closes its popup, and that a null balloon does not crash if the body allows for null.